When a player breaks a chrysoberyl ore block, the bonus roll is meant to split its 50% gate into clear bands: a fragment, a crystallized zombie, an ancient skull, or nothing. Today every test in that chain draws a new random number. As a result the zombie and skull come up far less often than the thresholds suggest, roughly 16.2% and 1.4% per break. The intended odds are fragment 20%, zombie 25%, skull 5% and nothing 50%. Those odds should hold, and the comments should state them.

Right now the bonus chain calls Math.random() for the outer 50% gate. It then calls it again for the fragment test, twice for the zombie test (once for the `<= 0.6` test and once for the `> 0.1` test), and once more for the skull test. The thresholds 0.6 and 0.1 read like the edges of bands on one number, but because the draws are independent the odds multiply. The fragment stays at 20%, but the zombie falls to 0.5·0.6·0.6·0.9 and the skull to 0.5·0.6·0.46·0.1. The existing comment even warns that merging the draws changes the odds. That is exactly the outcome I want.

I'm keeping the outer gate as its own draw. Inside it, I take a single `roll` and test it against the same thresholds. Above 0.6 gives a fragment, from above 0.1 up to 0.6 gives a zombie, and below 0.1 gives a skull. I could instead retune the separate thresholds to reach the same percentages, but that hides the intent. The comparisons as written only make sense as bands of one value. The comments have to be rewritten, because they currently state the old multiplied odds and the "two draws" behaviour.

There is one boundary to note. A roll of exactly 0.1 matches neither `> 0.1` nor `< 0.1`, so it drops nothing. That gap has zero measure, so it is harmless. The server-side `field_72995_K` checks and the spawned stacks stay as they are. The other ore procedures, such as black opal, danburite, the other chrysoberyl variant and spinel with its four bands, use the same pattern and need the same fix. A test should feed fixed roll values at and around 0.6 and 0.1 and check which single outcome fires. It should also check over many samples that the rates come out near 20/25/5/50.